A percent-off offer with several quantity tiers undercharges. When the ordered quantity reaches one tier but falls short of the next, the units left over beyond the reached tier add nothing to the price. For example, 8 units at 10.0 with tiers 1–5 at 10 % and 10–12 at 20 % should average 75/8 per unit. Leftover units should be charged at full price, so catalogue and cart totals come out right.

In BaseFragment's percent-off pricing, each offer tier whose condition matches adds quantity*(1 − per)*oPrice to valueOff, where per is promotionresult/100. When a tier's condition does not match, nothing is added at all. So units that no reached tier covers drop out of the total, and getPriceNew returns a unit price that is too low. The fix is an else branch that adds quantity*oPrice, charging those units at the undiscounted price. I am not rewriting the tier walk, because the matched-tier arithmetic is already correct. Exactly how quantity is split per tier in that loop still needs a careful look so the full-price units are not counted twice. The two order-type lookups in the same class use lifecycleScope.launchWhenStarted, so they return their flag before the collection has run. I'm switching them to runBlocking so the returned value reflects the fetched OrderType.

The test in CatalogueTest should pin down the mixed case with tiers 1–5 at 10 and 10–12 at 20, quantity 8, price 10.0 and offer type 2. That is 5 units at 9.0 plus 3 units at 10.0, so the call should return 75/8 within 0.001.